The ringtone view screen is harder to read than it should be. Its shared-preferences field and local analytics bundles have one- or two-letter names, and every view lookup in onCreate repeats a cast that the compiler no longer needs. Other screens in the app are getting the same cleanup, and the maker screen's fields are being renamed, so this screen should match. The wanted outcome is a screen whose names say what they hold and whose lookups carry no redundant casts. Behaviour must stay the same: same layout ids, same preference key, same analytics events.

Right now View_Activity keeps its preferences in a public field called sp. onCreate reads the "posi" integer from it, defaulting to 0. Every view is looked up with an explicit cast, for example (TextView) findViewById(R.id.tonename) or (SeekBar) findViewById(R.id.song_seek). The delete and set-ringtone click handlers each build a local Bundle named b before calling analytics.logEvent with "SR_delete_button" or "SR_setring_button". None of this is broken. The names just don't say anything, and the casts are noise now that findViewById is generic and infers its return type from the assignment target.

I'm renaming sp to preferences, the two local b bundles to bundle, and dropping the casts on all the lookups in onCreate, including offlineImage. I considered renaming more aggressively, for example the "posi" key or the oddly named fields. The key is persisted data, so changing it would silently reset what users already have stored. It stays as it is, along with every R.id reference and event name.

Dropping the casts only works if each target field's declared type matches what the cast produced. The assignments go to the fields ringtoneNameView, deleteButton, shareButton, setRingtoneButton, musicImage, seekBar, playButton and offlineImage. Of their declarations I can see only playButton as Button and offlineImage as ImageView. For the other six I still need to confirm that each is declared with the type it was cast to. If one is declared as a supertype like View, the code still compiles, but uses that relied on the narrower type would fail. The bundle renames are local to their onClick bodies, so they can't clash with anything. preferences is a public field, though, so I need to search the project for any outside reader of sp. A test that reaches into the activity would break at compile time, which is at least loud rather than silent.

The same sweep is happening elsewhere. SavedRingtoneAdapter, Saved_Files and SaveFileDialog are losing their findViewById casts. Ringtone_Maker_Activity is renaming t1 to textToSpeech, text1 and text2 to prefix and postfix, clicked1 to prefixMenuOpen, and so on. RingtoneTest is updated to use maker.textToSpeech. I'll keep this file consistent with that style.

For testing, the existing RingtoneTest flow already builds View_Activity from the intent the maker starts, via Robolectric setup. That exercises onCreate and every lookup here, so a type mismatch would surface there. What the test should pin down is unchanged behaviour: the screen opens with the ringtone's file name shown in ringtoneNameView, and the delete and set-ringtone buttons still respond without crashing.